In BoxCreateFragment, the map pin code names its MarkerOptions object `icon`. The same code then calls an `icon(...)` method on it, so the variable reads like a drawable. That makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

The marker setup builds a MarkerOptions, calls `icon.icon(...)` to pick the private or public pin drawable from mBoxCreation's type, and calls `icon.position(...)` with the coordinates. It then clears the map and calls `mMap.addMarker(icon)`. The variable holds the marker's whole configuration, so `icon` is misleading. I'll rename it to `markerOptions` everywhere it is used in this method. The drawable choice, the `mMap.clear()` call that keeps a single pin, and the camera move all stay as they are. This is part of a wider naming cleanup, alongside `deleteBox` in the edit fragment and a listener parameter in the details fragment.

No test is needed for behaviour, since nothing observable changes. The only things to check are that the code still compiles and that the right pin still shows for private and public boxes. The rename is local, so no other file depends on it.